When a channel is picked from the TV guide, it starts playing, but the player's now/next programme information stays empty or stale. Playing from the guide should make the player show now/next for that channel, the same as starting a channel from the live list does.

In case 11, the guide hands over a ChannelEntity, and the code only navigates to the "player" route with the stream URL and name encoded in the query. Nothing tells the rest of the app which live item is playing. The comment says the player's now/next reads that item from the PlaybackState2 `current` value, which the live list's ChannelPlayCoroutine sets. So a channel tuned from the guide leaves `current` unset, or holding whatever played before.

The smallest fix is to do here what the live-list path does. Before navigating, I get PlaybackState2 from the app component (provider20), then set `current` to a MediaItem built from the channel: providerId, "LIVE", remoteId, title, logo and streamUrl, with the last two fields null. I still need to check that these match what ChannelPlayCoroutine passes. I am not routing the tap through that coroutine. Doing that would couple the guide to the list's flow, and all the guide needs is to publish the state.

A test should press a channel in the guide, then check that it plays live and that `current` names that channel.